The hand-written event serializers, including PrivacySettingsSerializer, can decode events but cannot encode them, since none of them implements serialize. Every event type, PrivacySettings among them, should also be encodable, writing its fields in the same indexed order that decoding reads, so events can round-trip.

PrivacySettingsSerializer is a GeneratedSerializer whose descriptor, childSerializers and deserialize all address elements by index. The serialize override is missing, so encoding a PrivacySettings has no working path. Every sibling serializer in the package has the same gap. I want a single shared helper that walks the descriptor and childSerializers by index. Then each object only lists its values in descriptor order: activation, email, myMessage, sMS, phone, whatsapp, name, action, category, label, destinations, applicablePlatforms, owner. The alternative, writing a beginStructure block with thirteen encodeXElement calls per class, copies a lot of code, and any one copy could drift from the index order.

The value order is the edge case. If it disagrees with the descriptor, fields are silently swapped, and nullable ones like label may be sent to the wrong serializer. Encoding is new, so I import Encoder. I drop the UnknownFieldException and PluginGeneratedSerialDescriptor imports, which are probably unused now. A test should encode a fully populated PrivacySettings and a null-field one, decode each back, and compare with the original.